Several places in the code still carry explicit casts on values that are already typed well enough. Examples are the result of viewRequesterNode.focusedBounds.run() and the lookups in library.artistsById. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In MultiTask, the pending-focus check casts the result of viewRequesterNode.focusedBounds.run() to Dependency. The artist lookup casts artistsById.get(id) to Artist. Both casts are probably redundant, because the declared types should already give these exact types. Sibling spots elsewhere in the codebase show the same cleanup: albumsById.get, tracks iteration, entries flows and getValue on navState fields. So this is one sweep, not a one-off. I keep the cast to PlaybackPage on player.getValue(), since StateFlow there appears raw and dropping it would not compile.

Before removing each cast I need to confirm that focusedBounds really declares a run() returning Dependency, and that artistsById is declared as a map from ids to Artist. If either one is raw, the code will fail to compile rather than misbehave. The null checks and the isMaxVisible call stay exactly as they are. A compile-and-existing-tests pass is the right check; there is no new behaviour to pin down.